The file loader screen resolves the controller address and binds local port 8010 with its own copy of the setup that the application class also carries. Both places should share one definition, so the controller host and the port-reuse binding cannot drift apart between them.

Right now `file_loader` resolves the controller by reading the `controller.host` system property, with a default address. When `send_socket` is null, it creates an unbound `DatagramSocket`, enables address reuse, binds it to port 8010 and only then assigns it. `MyApplication` repeats this same logic twice: once for the address, and once when it reopens its socket. The reuse is needed because an old socket releases the port only after its blocked receive wakes up. Keeping two hand-written copies invites one of them to lose `setReuseAddress` or pick up a different default host. So I'm moving both steps into package-level static helpers on `MyApplication`, and `file_loader` calls them.

The behaviour must stay the same. If binding throws `SocketException`, `send_socket` has to remain null, which still holds because the assignment happens only after a successful return. The existing catch blocks keep handling an `UnknownHostException` from address resolution. The `InetSocketAddress` import is no longer used in this file and can go. A test should check that, with the property unset, the default host is used and that the socket ends up bound to 8010 with reuse enabled.